The city picker dialog spins up a throwaway background thread each time it is constructed. That thread does no work of its own and only posts a message so the handler fills the province/city wheels. Creating a thread for this is wasteful and makes the loading path harder to follow. The wheels should still be populated asynchronously on the constructing thread after construction returns, just without the extra thread.

Right now the constructor ends by starting a new Thread running CityThread, whose run method only obtains a Message with what set to 1 and sends it to the handler. The handler is an instance-field Handler bound to the constructing thread's looper, and its case 1 calls setUpData and initData on that thread. So the background thread contributes nothing except a hop back to the same looper. The handler field is initialized before the constructor body runs, so it is already usable at the end of the constructor. I can call handler.sendEmptyMessage(1) directly there. That keeps the behavior that matters: the message is queued and only handled once the constructor has returned and the looper gets to it, so the wheels are still set up after construction and on the thread that made them. I am not calling setUpData inline, because that would change the timing and run it while the constructor is still executing.

Once that is done, CityThread has no users and can go, along with the android.os.Message import. The handler still refers to android.os.Message by its full name, so nothing breaks. The class comment and the comment on case 1 need to say the message now comes from the constructor. A test should check that after constructing the dialog and letting the looper run idle, the wheels hold the place data. Before the looper runs, they should not be filled yet.